The watch-history adapter that mixes date headers and course rows is hard to read and maintain. Its base class, listener interfaces, entity type, nullability annotation and the methods it calls and overrides all use short, unclear names such as c_2, e_2, g_2, r2, c0, t0, C0() and w(). Neither the structure nor the intent can be seen from the code. It should be written against the list library's, AndroidX's and the platform's public API names, with the same behaviour, so it reads like ordinary adapter code and stays consistent with the neighbouring adapters and the history screen.

Right now HistoryMultiAdapter extends c_2<f.d.a.c.a.a0.b_2, BaseViewHolder> and implements e_2 and g_2. From how it is used, c_2 is the multi-item base adapter from the com.chad list library, b_2 is its multi-item entity type, and e_2 and g_2 are its child-click and item-click listener interfaces. The constructor calls r2 twice to map TYPE_HEADER and TYPE_ITEM to their layouts. It calls c0 with R.id.item_checked to register a child-click view. The t0 override switches on getItemViewType to bind either a Level0Item header or a course row, and it passes C0() as the context for the rounded image load. setCheckable calls w() for a full refresh. The two empty handlers h and l are the item-click and child-click callbacks.

The problem is only naming, but it matters. Nothing in the file says what a method does, and the same short name means different things in different places. This file imports e_2 from an f.d.a.c.a.b0 package as a listener, while HistoryAdapter imports an e_2 from f.d.a.c.a.d0 that turns out to be the load-more module. The names are unclear enough to mislead. I want every reference to use the real API names: BaseMultiItemQuickAdapter with MultiItemEntity, OnItemChildClickListener and OnItemClickListener, addItemType, addChildClickViewIds, convert, getContext, notifyDataSetChanged, onItemClick and onItemChildClick. The annotation h0 becomes androidx.annotation.NonNull.

I could add local aliases or thin wrappers so the call sites barely change. That would keep the indirection that causes the confusion, though. Renaming directly to the library's own types and methods gives code that matches the library documentation and the sibling adapters. Those are being moved the same way: HistoryAdapter to BaseQuickAdapter and LoadMoreModule, CartAdapter to BaseQuickAdapter, getContext and the greenrobot EventBus.

Several details need care. Each override has to match the library signature exactly, or @Override will reject it. The convert parameter type becomes MultiItemEntity. onItemClick takes BaseQuickAdapter<?, ?>, while the old l handler took a raw f_2, so onItemChildClick takes a raw BaseQuickAdapter. I keep those shapes as they are. The click handlers stay empty because clicks are handled elsewhere, and the header and item bodies in convert change only where C0() becomes getContext(). I refer to MultiItemEntity by its fully qualified name in the signatures to mirror the old usage, and that keeps the import list small.

Other code has to move with this file. WatchHistoryActivity2 holds a List<f.d.a.c.a.a0.b_2> that becomes List<MultiItemEntity>, so it still matches this adapter's constructor. Its Gson, JsonSyntaxException, EventBus and load-more calls switch to their named APIs too. Any other caller that builds this adapter or passes it lists of the old entity type probably needs the same update, and I still need to search for those.

Building the project is the main check. If any override no longer matches, it fails to compile instead of silently misbehaving. A test should confirm three things. Header entities inflate item_video_history0 and item entities inflate item_video_history. setCheckable toggles item_check_box between VISIBLE and GONE on every visible row. A tap on item_checked still reaches the child-click listener, which shows that addChildClickViewIds registers the view as c0 did.